The customer detail screen for rentals misbehaves around leaving the screen and switching tabs. Background loads can still complete after the activity is closed, and they can leave progress or popup windows attached to it. When the user switches between the follow-up tabs, the old tab's items can stay visible until the new data arrives. Leaving should cleanly stop the pending work and close any windows. Switching tabs should show an empty list right away.

Right now `onDestroy` only dismisses `dialog`. The two async tasks, `mGetFormalOrReadyCustomerInfoTask` and `mGetFormalCustomerInterFollowTask`, keep running after the activity is gone. Their callbacks can then touch views that are finished, or show and update `mProcessDialog`. `mProcessDialog` and the popup `mPopView` are never dismissed either, which probably leaks windows. I'll cancel each task with `cancel(true)` if it isn't null, and dismiss the progress dialog and popup only when they're non-null and showing. I'm cancelling here rather than guarding every callback because it keeps the change in one place. The callbacks may still need checking for how they react to cancellation.

In the tab-change handler, `interFollowList.clear()` empties the backing list but the adapter is never told. The ListView keeps drawing stale rows, and a scroll or click could index past the list. Calling `adapter.notifyDataSetChanged()` after the clear, guarded for a null adapter in case no tab has loaded yet, fixes that. A test should check that the list is empty immediately after a tab switch, and that finishing the activity mid-load leaves no window leaked.